Three lifecycle problems in the main screen need fixing. Each reload of the full-screen ad leaves the old ad object alive instead of releasing it. Once every permission is granted, the permission panel is hidden, and it never comes back if a permission is later revoked. Work posted to the activity's handler can still run after the activity is destroyed. Ads should be cleaned up, the panel should reappear whenever something is missing, and no callbacks should fire after teardown.

Right now loadMaxInterstitial overwrites maxInterstitialAd with a new MaxInterstitialAd each time it runs, and the listener calls it after every hide or failed display. The previous instance is never destroyed, so these instances pile up. Only onDestroy calls destroy, and only on the last one. The simplest fix is to destroy the existing instance, with a null check, before building the new one, because every reload already passes through this method. In refreshPermissionState the panel is set to GONE once accessibilityState reaches 0, and the existing comment admits that nothing makes it visible again. If the user later revokes a permission, the rows get their alpha set but the panel stays hidden. I will set permissionView to VISIBLE at the top of the method, next to where the rows are dimmed to 0.4, so each check starts from a visible panel and hides it only when everything is granted. I will also update that comment.

onDestroy releases the ad but leaves the handler's pending work in place. Delayed runnables could then touch views or the ad after teardown. Calling handler.removeCallbacksAndMessages(null) first clears them all. I should check whether any other code posts to that handler and relies on the work surviving destroy. A test should cover three things: the panel reappears after a granted permission is revoked, repeated loads destroy the old ad, and no posted callback runs after onDestroy.